A registered user who belongs to no agency should see an alert count of zero on the home screen. That user should not be shown alarms counted across agencies. The bound-device list should likewise show only devices bound to that user.

The home element, ElementHome2, fills its alert_count TextView from an alarm count. Today that count probably does not account for a session whose user has no agency. The "zhuce" account, a plain registered user, likely ends up with counts that are unscoped or wrongly scoped. The fix belongs where the count is queried: with no agency, the query should match nothing. I prefer that over special-casing the UI label, because any other caller of the same count gets the right answer too. The device-binding side needs the same scoping, so that user sees only devices bound to themselves. The existing DeviceJobsTest for deleting a bound device should therefore start its session as "zhuce".

The test logs in as zhuce through SessionProxy.startSession and builds ElementHome2. It waits until the alert label's text ends in " 0", then destroys the element. Matching on the suffix keeps the test independent of the label's prefix wording.